Building the streaming recognition config in VnptSpeechSession is awkward and fragile. The message builders expose setters with a stray "2" suffix instead of the ordinary protobuf names. The session also keeps the builder as a raw generic type and has to cast the result of build(). The recognition messages should expose the standard generated-protobuf API so callers read like normal protobuf code and get type checking.

Right now the session holds the RecognitionConfig builder as a raw GeneratedMessageLite.Builder. It chains setEncoding2, setSampleRateHertz2, setMaxAlternatives2 and the other suffixed setters, then casts build() to RecognitionConfig before passing it to setConfig2. The setInterimResults2 and setConfig2 setters on the StreamingRecognitionConfig builder carry the same odd suffix. Each builder setter only calls copyOnWrite and forwards to the message's own unsuffixed setter, so the "2" adds nothing. The raw type hides mistakes until runtime.

I will rename the builder setters to their plain names: setEncoding, setSampleRateHertz, setMaxAlternatives, setAudioChannelCount, setEnableAutomaticPunctuation, setModel, setConfig and setInterimResults. I will also type the local as RecognitionConfig.Builder, which drops the cast and the GeneratedMessageLite import. In the same pass, the OrBuilder interfaces on WordInfo, SpeechRecognitionAlternative and SpeechRecognitionResult get names that match their messages. Any other caller of the old suffixed names still needs a look so the build does not break. The values sent stay the same: interim results on, one alternative, one channel, punctuation off, model "fast_streaming". The config message still goes first on the stream, so a test should check that the first request carries these fields unchanged.